The navigation setup only imports the habit list and some settings screens. Creating, viewing, editing habits, picking icons, backup, restore and general settings still need wiring into navigation. Record which screens are planned, without breaking the build before they are ready.

The navigation file imports Habits from the habit list package, the scale-transition direction helper, SettingsSection, Archive and CreditsScreen. These are enough for the routes it builds today. The screens for creating a habit, habit details, editing a habit, selecting an icon, the backup dialog, general settings and restore are meant to join this graph. Their composables are probably not ready yet, so real imports for them could fail to compile or be flagged as unused.

I'll list each planned import as a comment marked "pending", placed next to the existing imports. This keeps the build unchanged and tells the next person which packages and component names to use. The other option is to add real imports and stub routes now, but that ties this file to code that may still change. Nothing runs differently, so there is no behaviour to test. When a screen lands, its line should become a real import in the same edit that adds its route. I still need to check that each package path matches where the screen ends up.